The ad callback classes check their non-null parameters through a helper whose name, j6.f_2.e, says nothing about what it does, and some classes pull in other oddly named x5 helpers too. Readers can't tell what these calls are for. The checks should read as ordinary Kotlin null-parameter checks, so the ad code is easier to follow and maintain.

Right now AppOpenLoadCallback.onAdLoaded calls f_2.e(ad, "ad") before it attaches an AppOpenContentCallback and shows the ad on the activity. The AppOpenAd, LoadAdError, AdError, InterstitialAd and RewardedAd callbacks across the ad utilities use the same pattern. The helper takes the argument and its parameter name, which suggests it is a null-parameter check, but the name f_2.e hides that. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm assuming it behaves the same, probably throwing when the argument is null, and the ordering of the calls stays unchanged.

I'm not adding a local Objects.requireNonNull-style check. Intrinsics becomes the idiom for Kotlin-facing code in this package, and the other callbacks get the same swap. In RewardedShowCallback I also drop the unused x5 result-companion bookkeeping in onAdDismissedFullScreenContent. Any remaining users of j6.f_2 or x5 still need a look. A test should pin down that a null ad raises the expected exception and that a non-null ad still gets the content callback set before it is shown.